The view-binding class for the marketing sign-up screen looks up its views and wires its clicks through two helpers imported as f.b.b and f.b.c. It is unclear what these are, and they sit oddly beside the ButterKnife Unbinder the class already implements. The same pattern appears in the login, forgot-password, edit-profile and voucher bindings. The bindings should use ButterKnife's own public view-lookup and click-listener helpers, so the code is readable, matches the library the project depends on, and can be maintained like any ordinary binding. Every field, view id and click target must stay the same.

Right now the constructor of AddMarketingActivity_ViewBinding fills seventeen fields on the target. Each one is filled with c.b(source, id, description, type): spinners, the city RelativeLayout, the referral views, the edit texts, tvDate and titleReferral. It then fetches input_date and btn_next with c.a(source, id, "method '...'"). On each of those two it sets an anonymous subclass of b whose a(View) calls target.changeDate() or target.submit(). The calls are shaped like ButterKnife's required-view lookups, with a description string per field and a class for the cast. But c, b and a say nothing about what they do, and the class already imports butterknife.Unbinder, so it mixes the real library with these unclear names.

So I want the binding to talk to ButterKnife directly. The arguments already match the library's helpers one for one. c.b lines up with Utils.findRequiredViewAsType, which takes the source view, id, description and class. c.a lines up with Utils.findRequiredView. The listener base b lines up with DebouncingOnClickListener, whose method to implement is doClick(View). The swap therefore keeps every id, description string, field type and target method as it is. Only the imports, the helper names and the overridden method name change. The comments about input_date, tv_date and submit's validation stay as they are.

I considered writing plain findViewById calls with casts instead. That would drop the description strings that the required-view helpers put into their error when an id is missing from the layout, and those messages are what make a broken layout easy to trace. I also considered keeping the current helpers and just wrapping them under clearer names. That still leaves the binding tied to something nobody can readily explain. Using the library's own classes is the smallest change, and it reads like every other ButterKnife binding.

One behaviour I need to keep in mind: DebouncingOnClickListener is probably a debouncing listener, as the name suggests. If so, a quick second tap on btn_next right after the first may be ignored. That is arguably fine for submit. I should still check it against the comments in the voucher binding, which describe each tap on btn_next starting a new check, and confirm the wording still fits. I also need to confirm that the ButterKnife version the project depends on provides Utils.findRequiredViewAsType and this listener with doClick as the abstract method. An older version might differ. Leaving @Override off doClick here compiles either way, but adding it would catch a name mismatch.

The same rewrite has to land in the other bindings that import f.b.b and f.b.c: EditProfileActivity_ViewBinding, ForgotPassActivity_ViewBinding, AddVoucherActivity_ViewBinding, LoginActivity_ViewBinding, and any further ones in the project. If even one class still imports f.b.*, the old helpers cannot be dropped. After the sweep I'll search the project for remaining references to f.b, including any unbind methods that clear listeners.

For tests, an instrumented test per screen should inflate the real layout, construct the binding, and assert that every field is non-null and has the expected type. It should perform a click on input_date and btn_next and check that changeDate and submit run exactly once. A second case should bind against a layout missing one id and expect the failure message to name the field description, such as "field 'etEmail'". That pins down that the descriptions still reach the user.